The living SDK has reorganised its packages: SPUtils now lives in a core utility package, the online config agent moved to an API package, and resources are referenced through LivingResIds. LivingUtils, along with other classes, still points at the old locations and no longer compiles. It needs to build against the new layout and keep fetching the DUIA_CHAT online setting.

Today LivingUtils imports SPUtils from com.evdanix.living_sdk.living.util and OnlineConfigAgent from com.evdanix.onlineconfig.core. In getDuiaChatType it gets the agent singleton, calls init(context), then reads the "DUIA_CHAT" parameter and compares it with "QQ". Those packages have moved, so the imports have to point at com.evdanix.living_sdk.core.util.SPUtils and com.evdanix.onlineconfig.api.OnlineConfigAgent. The agent in the api package is set up through updateOnlineConfig(context) rather than init, so that call changes too. The rest of the method, including the null check on the property, stays the same.

I'm making the smallest change that gets things building again: the method's behaviour stays as it is, with no extra wrapper or fallback. Other classes such as DuiaLogoProgress switch from LivingRes to LivingResIds in the same way. I still need to search the project for any other uses of the old packages. I should also check whether updateOnlineConfig fetches asynchronously, because if it does, an immediate getConfigParams read could return a cached value or null. A test should confirm that the method returns the QQ chat type when the config value is "QQ" and handles a null value without crashing.